Across the test suite, every refused-request check repeats the same block: refuse an endpoint, trigger the screen, wait for a specific error alert, then assert the progress dialog is closed. This duplication is noisy and easy to get subtly wrong. A single, consistent way to express "this refusal ends in this alert with no progress left showing" is wanted.

Today each test opens a try-with-resources on Stub.refuse for an endpoint such as LandEntry/InsrtLandEntryDetails or LandEntry/GetTypeofBeneficiary. Inside it the test performs the action and calls Stub.waitFor until Stub.alert() equals the expected message. After the block it asserts that Stub.progressShowing() is false. This four-part pattern appears in LandEntryPostTest, LandSearchTest, CropEntryTest, LoginTest, ResownTest and others. The progress assertion comes after the refusal is lifted, and it is easy to leave it out.

I'll fold the pattern into one Stub helper that takes the endpoint, the expected alert text and a throwing action. It refuses the endpoint, runs the action, waits for the alert and checks that progress is closed. Every call site then becomes one call. Files that no longer use assertFalse drop that import. The ImageActivity village check in UnstartedScreensTest keeps its longhand form for now. The helper should keep the same ordering and keep the progress check, so the tests still pin down both the alert text and the closed progress.